The particle registration class is full of raw casts that add nothing. Every registerSpriteSet call casts the particle type to a raw ParticleType. The drip lambdas cast their incoming data to SimpleParticleType. The drip constructors cast the next-stage type to ParticleOptions. A comment claims the raw casts are needed, but they only silence generic checking and cause unchecked warnings. I'd like the registration written against the properly typed particle types, so the compiler checks that each provider matches its type. The particles should register and behave exactly as they do today.

Right now the register handler for RegisterParticleProvidersEvent wraps every particle type from MultiverseParticleTypes in a raw (ParticleType) cast before handing it to registerSpriteSet. Once the type is raw, the provider factory argument is unchecked too, so the Provider::new references and the drip lambdas compile no matter what particle options they really expect. The four glaze and nectar lambdas then cast their particleTypeData back to SimpleParticleType before calling the create helpers. Inside createFireGlazeHangParticle and createFireGlazeFallParticle, the next-stage types FALLING_FIRE_GLAZE and LANDING_FIRE_GLAZE are cast to ParticleOptions for the DripParticle constructors.

I see one root cause. The raw cast on the ParticleType erases its generic parameter. After that the compiler cannot infer the lambda parameter types, so the SimpleParticleType casts become necessary downstream. The comment defends the cast as what "lets each typed provider factory be passed", but if the registry entries are declared with their real option types, registerSpriteSet should infer the options type straight from the first argument. The lambdas' particleTypeData would then already be SimpleParticleType. SimpleParticleType implements ParticleOptions, so the ParticleOptions casts in the drip constructors are upcasts the compiler does implicitly. With all the casts gone, the ParticleOptions and ParticleType imports are unused and go too.

The other route would be to keep one cast and narrow it to a parameterized ParticleType. That still hides whatever mismatch made someone reach for the raw cast. I'd rather drop the casts entirely and let the compiler say whether each provider's generic signature lines up with its registered type. If any one fails, that is a real typing problem to fix in the provider or in how the particle type is declared, not something to paper over.

Before relying on this, I need to check how the entries in MultiverseParticleTypes are declared. If any holder is typed loosely, for example as a wildcard ParticleType, inference will fail at that call. Each Provider class also probably implements ParticleProvider for a specific options type, and it has to agree with its registration. SparkfishProvider and PearlStabilizerCopperParticle.Provider deserve the same check. DIMENSIONAL_PEARL_UNSTABLE ignores its sprite set and constructs DimensionalPearlUnstableParticle.Provider with no arguments. That stays as it is, and its comment still holds. The comment about the raw cast no longer applies and comes out. The comment explaining why the drip lambdas call pickSprite stays accurate.

At runtime nothing should differ. The raw casts were no-ops, the ParticleOptions casts were upcasts, and the SimpleParticleType casts were downcasts that the typed lambda parameters make unnecessary, so the same providers get registered for the same types. The hang particle still chains to FALLING_FIRE_GLAZE, the fall particle still chains to LANDING_FIRE_GLAZE, and gravity, lifetime and colour are untouched. The erased runtime types are identical, so no ClassCastException can appear or disappear.

The real check here is compilation: the class should build with no unchecked or raw-type warnings at these call sites. Beyond that, an in-game check would confirm that each custom particle still renders with a sprite. That matters most for the dripping fire glaze, which should hang, fall and land through its three stages with textures at each step. The same goes for falling fire nectar and for sparkfish.